When another screen, such as an incoming call, covers the game while it is loading, loading pauses. Pressing fire afterwards does not resume it, so the player stays stuck on the loading screen. Fire should resume loading there. The test harness should also be able to start the game and act during the intro, before the sound question appears, so this case can be tested.

Today `launch` does several things in one call. It sets `user.home` when a home is given and starts `Headless.main` with file or memory record stores. It then clears `startStates` and polls for up to 30000 ms until `gameState` is 90, throwing an AssertionError if it never gets there. Only after all that does it assign `canvas` and `menus`. A test that must cover the canvas during the intro cannot use it, because by the time it returns the loading screen is long gone. So I'm moving the start and the `canvas`/`menus` assignment into a separate `boot`, and `launch` will call `boot` and then wait as before. That is plainer than adding a "don't wait" flag to `launch`. I still need to check that `GameCanvas.midlet` is set by the time `Headless.main` returns.

In GameCanvas, the loading screen (state 100) accepts only 305 to exit and 304 to resume. Fire is probably action 306, so I'll also accept 306 as resume and update both comments. The test boots, puts up a Form, waits until the canvas is not shown, and paints until the state leaves 101. It then shows the canvas again and checks that the state stays at 100. After that it presses fire, waits for state 90, and stops the game loop.